The exam submission failure path shows its network-error toast using the raw integer 2131755276, and sibling callbacks, fragments and listeners do the same for strings, layouts and drawables. These opaque numbers are unreadable and break whenever resource IDs are regenerated. Each one should refer to its resource by name.

In FinalExamSubmitCallback, the error branch re-renders the blank view and then calls ToastUtils.showToastResId with the literal 2131755276. The same literal appears in WordTestSubmitCallback, WordTestFragment.submitAnswer and WordCardClickListener, next to other literals for layouts, drawables and strings. A hard-coded ID only works while the generated R values stay the same. Any change to resources can shift it, and the toast would then show the wrong text or fail. The readable name for this string is local_net_error, and the other files use that same name for the same value.

The fix is to import com.syvatro.live.R and pass R.string.local_net_error. The remaining toast arguments stay as they are: null, 1, 1. I am not adding a shared constant or a helper, because the R reference already names the resource, and consistency with the other files matters more. A test should check that this failure path shows the local_net_error string.